The group-creation screen, like the other activities, talks to job, event and helper classes whose names are unclear: l1, i_2, v, u, k, p1, b_2 and helpers such as v.m, v.s and n.a. You cannot tell from reading it which job creates a group, which event carries the member list or which call loads an image. I want these collaborators and their accessors to have descriptive names and package locations, used consistently across the activities, with behaviour unchanged. Then the screen can be read, reviewed and safely changed without having to look up every letter.

Right now the activity queues work through `ir.evsavia.razavi.logic.a.b_2.b(context).a(job)`. The job objects are `h_2` (create group), `u` (fetch members), `k` (edit group) and `p1` (upload, with `ir.evsavia.razavi.logic.b.e.h_2.AVATAR`). Results arrive through two EventBus subscribers. One takes `l1`, switches on `event.a()`, and casts to `i_2`, `c_2`, `v` or `n1` to read `b()`. The other takes `ir.evsavia.razavi.logic.a.e.n` and reads the job id from `c()` and the cause from `a()`. Other helpers come from `ir.evsavia.razavi.e`: `n.a` for display names, and `v.m`, `v.e`, `v.n`, `v.s` for dialogs, URI paths, orientation fixing and image loading. The member state constant is `l.PEND`.

The problem is readability, not behaviour. Two unrelated types are both called `n`, one a helper and one the error event, so the error subscriber has to use a fully qualified name. Accessors like `a()`, `b()` and `c()` mean different things on different types. For example, `a()` is the job id on the response event but the throwable on the error event. That is a real risk for mistakes.

My plan is to move everything to the descriptive types the other activities are switching to. Job submission goes through `JobManager.getInstance(context).addJob(...)`. The jobs become `CreateGroupJob`, `ListOfMembersJob`, `EditGroupJob` and `FileUploadJob` with `ImageUploadType.AVATAR`. The events become `ResponseEvent` with `getJobId()`, `CreateGroupEvent`, `AddMembersEvent`, `ListOfMembersEvent` with `getResult()`, `UploadImageResultEvent` with `getUploadResult()`, and `ErrorEvent` with `getThrowable()` and `getJobId()`. The helpers become `ContactNames.getDisplayName`, `ImageLoader.showDialog`, `ImageLoader.getPathFromUri`, `ImageLoader.fixOrientation` and `ImageLoader.loadImage`, plus `UserGroupState.PEND`. Adding wrapper classes around the unclear names would leave two vocabularies in place. Renaming the real types keeps one. I am keeping the fully qualified style at the call sites that already used it, so each edit stays mechanical and easy to review.

The mapping has to be exact. The error event's old `a()` becomes `getThrowable()` and its old `c()` becomes `getJobId()`; swapping those would route errors wrongly. Each cast in the response switch has to name the same concrete class the job actually posts, or it will fail at runtime with a ClassCastException. EventBus dispatches by parameter type, so the subscriber signatures must use the renamed classes themselves, not lookalikes. `ImageLoader.showDialog` is an odd home for a dialog helper, but GroupDetailsActivity and GroupListActivity call it under the same name, so I am matching them. Several comments still talk about `b()`. Those probably need rewording too, so they do not point to an accessor that no longer exists here.

This cannot be done in this file alone. The job, event, helper and enum classes have to be renamed or moved at their definitions. Every caller across the project has to follow, including GroupDetailsActivity, GroupListActivity, QuestionListActivity and the activities I have not yet opened. Anything that depends on these classes by name, such as proguard keep rules or serialized job payloads, still needs a look.

For verification, the project has to compile first. Then the group flows should behave exactly as before. Creating a group with and without a location should still send 0 and 0 when there is none. Creating a group should still open the map with the new group id. Editing should load the members into the fragment. An avatar upload should feed its URL into create or edit depending on `editGroupId`. Each failing job id the error subscriber handles should still show its error, with a retry action for create and edit.